Some repository actions need a menu entry whose label and icon follow a setting, such as the sync order. Others need to react when the window's selection changes or need to know whether the selected branch tracks a remote one. Today the action base class cannot hold a changing label or icon, and it cannot take part in selection changes, so every action that needs this has to be special-cased.

Right now AbstractRepoAction only keeps the repo, repoView and context it was built with. It has no place for a label or an icon that can change at runtime, and it has no hook for selection changes. I will add a nullable text and a nullable SWT Image, each with a plain getter and setter, so that an action whose entry follows a setting can update itself and the menu or toolbar can read the new values. Both start out null. Probably the code that builds the entries has to fall back to its own label and icon when they are null, and that still needs a look.

I will also add onSelectionChanged(ActionContext) as an empty method that actions override when needed. I prefer this over a separate listener interface because actions already share this base class. Next to it goes hasTrackedBranch(ActionContext), which returns false by default. The place that raises selection changes has to call the new hook on every action. A test should check the defaults: null text and image, no error from onSelectionChanged, hasTrackedBranch returning false. It should also check that a value set is the value read back.